Across the app, Volley requests are built with the HTTP method given as the bare integer 1. In this fragment a "// 1 = POST" comment sits beside each one to explain it. Anyone reading or changing these calls has to know Volley's internal numbering to tell what verb is being sent, and a wrong digit would go unnoticed. Every request should instead say plainly that it is a POST, so the intent is clear without a comment. What the app sends to the server must stay the same.

In SalesPersonHomeFragment, three StringRequest constructions pass 1 as the method argument. The first is the QR scan request to retQrCodeScanPage. The second goes to newRetListChartPage and the third to retListSpredmRepPage. Each has a "// 1 = POST" comment above it because the number tells the reader nothing by itself. The problem is readability, not behaviour: these requests already go out as POST. The other screens that build StringRequests, such as the login and transfer screens, use the same bare 1.

Volley already defines Request.Method.POST, so I use that named constant rather than adding a constant of our own or a helper that wraps StringRequest creation. It needs the com.android.volley.Request import next to the existing Response, VolleyError and StringRequest imports. Once the constant names the verb, the "1 = POST" comments are redundant and I delete them. I leave the listeners, URLs and parameters as they are. I'll use the same constant in the other activities and fragments that pass 1 so the codebase reads the same everywhere.

The risk is low because Request.Method.POST equals 1 in Volley. The bytes on the wire don't change. One edge case: the imported name Request could clash with another Request type already imported in a file, so each file still needs a check that it compiles cleanly. If there is a test, it should confirm that the requests built here report getMethod() equal to Request.Method.POST. That would catch anyone later switching one to another verb by mistake.